On the register screen, if the used/new car toggle is switched to the second item in code with setCurrentItem(1), a later tap on the used-cars item is ignored and it never becomes selected. Taps should work no matter how the selection was last set.

Today UsedNewRelative.setCurrentItem only changes the selected state and text colours of lin_usedcars_tv and lin_newcars_tv. Its own doc comment says it leaves selectItemId alone, and onClick decides whether to take a tap by comparing against selectItemId alone. After setCurrentItem(1), the view shows "new" but the field probably still says 0. A tap on lin_usedcars_tv then looks like a repeat tap on the current item and is dropped.

The fix is to set selectItemId inside both the index == 1 and index == 0 branches. That keeps the display and the state that onClick reads in step. Other indices still change nothing. I keep the listener out of setCurrentItem, since a call from code should not fire callbacks, and I rewrite the doc comment to say so. A test builds RegisterActivity, calls setCurrentItem(1) on R.id.reg_relative, taps R.id.lin_usedcars_tv, and checks that it is selected.